The sort helpers in the manager fragments take a boolean named isTrue that decides the sort direction. The name says nothing about what true means, so anyone reading the code has to trace it into the ORMLite orderBy call to learn that true sorts ascending. It is also easy to invert the flag by mistake when wiring a column header. Please give that parameter a name that states its meaning in every fragment that has this helper. Sorting behaviour must not change.

In this fragment, getRecordsOrderBy(String, boolean isTrue) gets the Not_Pickedup DAO and clears notPickedUpList. It then switches on the column label and replaces the list with a query ordered by SId, Location, RefNumber or Color, passing isTrue straight through as ORMLite's ascending argument. After each query it sets the matching Utilities flag (sidClicked, locationClicked, refClicked, deliveryDelayClecked) to the opposite of isTrue. That way the next click on the same column sorts the other way. The only trouble is readability: isTrue hides the fact that the value is the ascending flag.

I'll rename the parameter to ascending, which matches the meaning of orderBy's second argument. Every use in the Shipment_Id, Location, Reference_Id and Delivery_Delay cases changes to the new name. I'm not changing how the toggle is stored or the odd spelling deliveryDelayClecked. Those are shared Utilities fields, and changing them would go beyond a rename. The same helper exists in the Expedite, DeliveringToday and Hot fragments, and possibly others, so I'll rename it there too for a consistent vocabulary. Any doc comment that mentions isTrue, like the one in the Expedite fragment, has to be updated with it. Because this is a parameter rename, callers that pass the value by position are unaffected.

No behaviour should change. A test, if I add one, should pin that sorting with ascending true orders the cached rows from low to high and then sets the column's Utilities flag to false. With false it should order them high to low and set the flag to true. That covers each column label.